The field list request throws whenever the application id encodes to fewer than 3 bytes or the file name to fewer than 8, so short names break it. Shorter values should be blank-padded to the fixed widths. Longer values should still be cut to those widths.

In TFieldList, the branch that has a name fills a 3-byte buffer from ap.getBytes() and an 8-byte buffer from file.getBytes(), using System.arraycopy with a fixed length. If either source array is shorter than its buffer, arraycopy throws instead of writing anything. The comment even says so. Longer input is simply truncated, which is fine. The wire format wants fixed-width fields, so the natural fix is to left-justify each string and pad it with blanks before taking bytes: String.format("%-3s", ap) and "%-8s" for file. This keeps truncation for long input. Zero-filling through Arrays.copyOf would also avoid the exception, but blank padding is probably what a fixed-width name field on the server expects.

TFileList has the same 3-byte copy of ap and needs the same treatment. One edge remains: getBytes uses the default charset, so a multibyte character could still be cut mid-sequence, and that stays as it is. A test should send a short ap and file, for example one or two characters, and check that the request goes out blank-padded to exactly 3 and 8 bytes without throwing.